The push-extras test requires that a push with an empty type, a decimal type such as "1.5", or no type extra at all is reported as type "0". That is more than we mean to guarantee. The test should only pin down the behaviour we actually promise for push extras.

Right now pushExtrasDefaultTypeAndIgnoreBlankTicketIds expects "type":"0" in four cases: an empty string, "abc", "1.5", and a message with no type at all. It then checks that a blank or empty zendesk_sdk_request_id produces "{}". Three of those type cases lock in fallback details for the empty, decimal and missing type. We probably don't want to commit to those, and they would break on any reasonable change to how the type is parsed or defaulted.

I'll keep "abc" as the single case that shows a non-numeric type falls back to "0", and drop the other three. The two blank-ticket-id assertions and the dialog loop after them stay exactly as they are. The same idea is probably behind the nearby edits in other test files, which drop or loosen assertions that fix incidental values. Before removing the three cases, I still need to check whether the push handling itself changes for empty, missing or decimal types.